The auth screen's page-change listener and the social-login result callback use meaningless parameter names such as `i`, `v`, `i1` and `b`. Readers cannot tell what each value means. Rename them to describe their roles, with no change in behaviour, so the login flow is easier to follow and maintain.

In AuthActivity the anonymous ViewPager.OnPageChangeListener forwards `onPageScrolled(int i, float v, int i1)` and `onPageSelected(int i)` to the indicator, and `onPageScrollStateChanged(int i)` is empty. The `onResult(boolean b, int userId, String message)` callback from SocialLoginManager finishes with success when `b` is true. These names say little, and `userId` is probably wrong. SocialLoginManager calls `onResult(true, 0, null)` and `notifyResult(false, 0, "授权失败")`. So the int looks like a status code and the string like an error name, not a user id or a general message. I'll rename them to `success`, `code` and `errorName`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager interface's own terms.

This is a pure rename. The null check on `indicator` and the `success` branch keep their logic, and no signatures change type. The other readability renames in the related files (`flag` to `isRegister`, `with` to `width`, `start2` to `start`) are separate work. The `start2` rename does need every caller updated, such as SplashActivity. For this file, compiling and the existing login and paging behaviour are the whole check: a successful social login still finishes the activity, and paging still drives the indicator.